The `ChapterSelector` call in `ScreenBuilder` hands over the composer typed as `Composer`. The `BookScreensKt` entry points, such as `ChapterSelector`, `TermListScreen` and `BookEditScreen`, take a `w0.r_2` parameter in that position. The call should pass the type these functions expect so it lines up with the other screen callers and resolves cleanly.

Right now case 1 of `ScreenBuilder`'s invoke casts `composerValue` to `Composer` and passes that to `BookScreensKt.ChapterSelector`. The sibling callers are being updated to cast to `w0.r_2`. That covers `ExportHeader` calling `TermListScreen` and `BookEditScreen`, and `PageCountText` calling `CharacterCountLabel`. So the composer argument of these `BookScreensKt` functions is probably declared as `w0.r_2`, and a plain `Composer` argument no longer matches. The name `w0.r_2` is unclear, but it is the type the callee wants, so I cast straight to it rather than adding a wrapper or changing the callee's signature. Keeping the callee fixed keeps every caller consistent.

Nothing else in the call changes. `changedFlags` still goes first as plain data, the other casts stay the same, and the mask still comes from `updateChangedFlags(this.defaultFlags | 0x1)`. `StateSetter` gets the same kind of fix for `setStateValue` with `w0.b1_2`. The other cases in this file still need a look for similar `Composer` casts. A test should check that `ChapterSelector` still receives the same composer instance and the same flag values.